In BigDecimalUtils, the String-taking helpers bigDecimal, stripZeros and abs name their parameter `str`. Readers and callers should see a clearer name that says the argument is numeric text. The helpers must behave exactly as they do now, including returning zero or "0" on bad input.

Today bigDecimal(str: String?) strips commas and parses the result with BigDecimal, returning BigDecimal.ZERO on any exception, such as null or unparsable text. stripZeros and abs both pass their `str` straight to bigDecimal, then call stripTrailingZeros and toPlainString, with abs also taking the absolute value. The name `str` only says the type, not that the value is numeric text to be parsed. Renaming it to `text` in all three keeps them consistent with each other and leaves the function names, signatures' types and the overloads like bigDecimal(long: Long?) untouched.

Behaviour does not change, since only the parameter name moves. The one risk is Kotlin callers that use named arguments such as `str = ...`. Those would stop compiling, so I still need to search the project for them. Existing tests should pass unchanged. They can keep pinning "1,234.50", null and "1E+3" results.